The attachment adapters call Glide and the activity through unclear, terse names such as `RequestOptions().i().c()` and the `isActivityDestroyed` property. This makes the code hard to read and to maintain. It should call the readable library and activity APIs, and image loading and layout should behave as they do now.

Today `AttachmentAdapter2` builds a `file://` URI from the attachment's `fileUrl`. It checks `activity.isActivityDestroyed` as a property, then loads the image with Glide on the UI thread using `RequestOptions().i().c()`. Those short calls are unclear. The sibling `AttachmentAdapter` chains the same pair, which I read as fitCenter followed by centerCrop. I'll write them as `fitCenter().centerCrop()` so both adapters spell the crop the same way. I also need to switch the destroyed check to the `isActivityDestroyed()` call, matching `ImageDistinctActivity`, though I still need to confirm how `AccountActivity` declares it.

`PicViewHolder.picView` comes from `findViewById(R.id.pic_iv)`. I'll add `!!` so a missing view fails loudly when the holder is built, as the other adapters now do. One thing to test: a destroyed activity must still skip the Glide call. The other should confirm that the image lands in `picView` center-cropped, the same as before.